In BaseView, the field holding the UiHandler and its accessor are named `layout` and `getLayout()`, but the object is a message handler, not a layout. Callers such as ChoiceController read as if they fetch a layout. The names should say "handler" so the code reads correctly and misleads no one.

BaseView keeps a private UiHandler in a field called `layout`. getView creates it, just before createView, the first time the view is requested. It exposes it through the final method getLayout, which returns null until that first request. ChoiceController already stores the result in a local called `handler` and posts list-change messages to it. So the only thing wrong is the name. "Layout" suggests Android view layout and hides what the object really is. I'll rename the field to `handler` and the accessor to getHandler. I'll keep the behaviour as it is: created lazily in getView, handler before view, null before first use. I'll update the comment in getView to match.

I'd rather rename the accessor outright than add getHandler and keep getLayout as a deprecated alias. The accessor is final and its callers are internal, so a clean rename is simpler. Every caller of getLayout has to move. ChoiceController is one of them, and the rest of the project still needs a search, including subclasses that might touch the field through reflection. There is no behaviour change to test. A compile, plus a check that getHandler is still null before getView and non-null after it, is enough.